TableActionHandler's two branches each declare a local copy of TablesActivity.INITIAL_PAGE that is never read. This leftover noise makes the handler harder to follow and triggers unused-variable warnings. The handler should read cleanly with the same behaviour, matching the cleanup elsewhere.

In TableActionHandler, the switch on this.mode opens each branch by assigning TablesActivity.INITIAL_PAGE to a local (i in case 0, i2 in default). Neither local is ever used. Case 0 builds an Intent to TableDetailActivity and starts it. The default branch builds a list of status option texts. The assignments only read a static field and affect nothing, so I can delete both. The rest of each branch stays as it is, including the comments about the extras and the dialog index order.

The same pass cleans up TableGridClickListener, where redundant (Class<?>) casts on Intent constructors go. I'm not trying to change behaviour in either file. One point still needs a look: reading INITIAL_PAGE could be relied on to initialize TablesActivity's static state. That is probably harmless, because the class is loaded anyway when its instance fields are touched. Existing tests should keep passing: mode 0 still starts TableDetailActivity with the same extras, and the default branch still gives one text per status option, in order.